The checkout screen picks its flow by bare numbers: 0, 1 and 2 for no payment, cash and card; 1 and 2 for pickup and delivery; 1 through 4 for the user, delivery, payment and order menus. Only scattered comments explain them. That makes the checkout logic hard to read and easy to break, because a caller can pass the wrong number and the compiler will not notice. The same kind of cleanup is going on in other screens. Checkout should behave exactly as it does today, but each of these choices should be named where it is used.

Right now CheckoutActivity passes plain integers wherever it means a kind of choice. mPaymentAdapter.setPaymentType(0) clears the payment. SetPaymentListener gets 1 for cash and 2 for card. AddAddressListener gets 1 for pickup and 2 for delivery. mMenuHelper.launchMenu gets 1 to 4. The listeners then compare their stored mType against those same literals: mIsPickup is set from mType == 1, and a card is attached to the payment adapter only when mType == 2. The payment-default logic also checks mOrder.getLastPaymentMethod() against 0 and 1. Comments such as "0 marks no payment chosen" and "Menu numbers 1-4 match the user, delivery, payment and order sections" are all that keep these in step.

The trouble is that three separate vocabularies share overlapping integers. A 2 can mean card, delivery or the delivery menu depending on the call, and nothing stops someone from handing an address type to the payment listener. I want each value named by the class that owns its meaning: TYPE_NONE, TYPE_CASH and TYPE_CARD on OrderPaymentAdapter, TYPE_PICKUP and TYPE_DELIVERY on OrderAddressAdapter, and MENU_USER, MENU_DELIVERY, MENU_PAYMENT and MENU_ORDER on CheckoutMenuHelper. The payment types belong with OrderPaymentAdapter because its setPaymentType and getType already carry these values. The menu numbers belong with the helper that interprets them. I still need to check that each of these classes holds int constants with exactly the old values, and add any that are missing.

I could use enums, which would give real type safety. But setPaymentType, getType, launchMenu and getLastPaymentMethod all deal in ints, and getLastPaymentMethod likely comes from stored order state. Switching to enums would spread into those signatures and maybe into persistence. Named int constants give most of the readability with no change in behaviour, and they match how order states and request codes are being handled elsewhere in this cleanup.

The edge case that matters is mOrder.getLastPaymentMethod(). It has to return the same encoding as the payment adapter, 0 for none, 1 for cash, and anything else falling through to the card path. If that value is produced somewhere with its own literals, those places should probably use the same constants. I'll look at them, but the values themselves must not change. The same holds for mType in SetPaymentListener and AddAddressListener. Both now get their values only from the named constants, so the comparisons stay consistent. Index 5 for the payment row is a list position, not one of these codes, so I'll leave it alone. The comments that spell out the numbers are still accurate, since the underlying values do not change.

Every call site in this file has to move together: the reset path, the pickup and new-address tasks, the new-card and cash handlers, the address-default and payment-default logic, the payment row click, the four menu click listeners, and the two listeners' success handlers. If I leave one literal behind, the code still works but misleads, because it looks like a separate case.

No behaviour should change, so a test should pin down the values. TYPE_NONE, TYPE_CASH and TYPE_CARD must equal 0, 1 and 2. TYPE_PICKUP and TYPE_DELIVERY must equal 1 and 2. The four menu constants must equal 1 through 4. Beyond that, a checkout run-through should confirm three things. Choosing pickup still sets the pickup flag, choosing cash or a card still fills the payment row correctly, and a successful payment still opens the order menu.